Every Robolectric test that signs in has to remember to clear AuthUtil's cached token first, and some also reset server state or run-tracker locks by hand. When one forgets, state leaks from an earlier test and causes order-dependent failures. Each test should start clean without that boilerplate.

Right now each sign-in path clears `AuthUtil.cachedToken` before calling `ServerApplication.signInNextStart()`. That covers `complete` in the session summary test, the `@Before` in `SessionPlayerTest`, `RunTrackerTest`, the tests in `OGSessionServiceTest`, `SubscriptionSettingsFragmentTest` and `SessionPagesTest`, `launchSignedIn` and `startOnProfile`. A few also wipe other state by hand: `RunTrackerState.isLocked = false`, the `clear()` calls at the top of `seedCatalog`, and `SettingsTest`'s `@Before` that clears `featureFlags`. The underlying problem is that singletons and the shared replacement server outlive a single test. So correctness depends on every test author copying the same reset lines. I probably want a single reset in a shared per-test hook, perhaps in `ServerApplication` or a test rule, done in the other files. Then these call sites only sign in.

Before deleting anything I need to confirm that the shared reset actually clears the cached token, the run-tracker lock, the catalog, tracks, sessions, media and subscriptions, and the feature flags. It also has to run before `signInNextStart` in every test class, including ones without a `@Before`. I also have to drop the now-unused `AuthUtil` and `Before` imports, and fix the stray indentation left in `launchSignedIn`. A test should show that a second signed-in test, run after another in the same process, still starts with no cached token and empty server collections.